The progress callbacks in CreateMappingWizard switch on the status event type using bare integers 1 to 4. Nobody reading them can tell which client phase each number stands for without looking up the event class. They would also silently break if those codes were ever renumbered. The same pattern appears in a sibling wizard's finish(). I want these switches to read in terms of the named client states, with the progress fractions and the handling of other event types left exactly as they are.

There are three status listeners in CreateMappingWizard: two for fetching the list and one for the later server call. Each one switches on e.getType() and calls monitor.processed with fixed fractions for types 1, 2, 3 and 4. The list-fetch listeners use 0, 0.05, 0.20 and 0.85. The later one uses 0.0, 0.05, 0.40 and 0.45. Any other type falls through and only updates the description text. The numbers work, but they are magic values copied from ClientStatusEvent's state codes, and the comments have to explain them.

I'll replace each case label with the matching ClientStatusEvent constant: STATE_VERIFY_COMPLETENESS for 1, STATE_ESTABLISH_CONNECTION for 2, STATE_SEND for 3 and STATE_CLOSING_CONNECTION for 4. That mapping is what the current numbers imply, but I need to confirm it in ClientStatusEvent before relying on it. I'm keeping the switch rather than moving to a map from state to fraction or a helper method. The fractions differ between the list fetch and the later call, so one shared table would hide that difference. A label-only edit also keeps the behaviour plainly identical. For Java to accept these as case labels, the constants must be compile-time int constants, static final with constant-expression initialisers, so that needs checking too. The sibling wizard's finish() has the same switch and gets the same treatment so the two stay consistent.

Nothing about the progress values changes. Events outside the four states still only update text, and there is no default branch to worry about. A useful test fires each of the four named states at a listener and checks the fraction passed to the monitor. It should also fire an unrelated type and confirm that processed is not called for it.